The device profile report's helper functions carry ordinal names such as firstReportSection through tenthReportSection, firstRangeText and secondRangeText, plus similar ordinal names for the display and product sections. These names say nothing about what each helper writes, so anyone reading the dispatcher classes has to open the report file to learn which branch emits the manufacturer, the build fingerprint or a bitrate range. We want every helper named for the field it reports, with the report's output unchanged, so the dispatch code can be read on its own.

Right now DeviceProfileDispatcher switches on a class id and forwards the value to DeviceProfileReportKt helpers named by position. Case 12 calls firstReportSection, which writes the "Manufacturer" entry from Build.MANUFACTURER. Cases 13 through 20 go on through Brand, Model, Device, Product, Hardware, Android version, Security patch and ABIs. Case 23 writes the "Build" fingerprint. Cases 21 and 22 call firstRangeText and secondRangeText, the "lowest-highest" size formatter and the Mbit/s bitrate formatter. The ordinals come only from declaration order. They mean nothing on the dispatch side, where the case numbers run high to low, so a misrouted case would be easy to miss.

I'm renaming each helper after the entry label or the Build field it reads. That gives manufacturerEntry, brandEntry, modelEntry, deviceEntry, productEntry, hardwareEntry, androidVersionEntry, securityPatchEntry, abisEntry and buildFingerprintEntry, plus sizeRangeText and bitrateRangeText for the two range formatters. Another option is to leave the names and add comments at each case. But comments drift, and the helpers are called by name from several dispatcher classes, so the name itself is the best place to carry the meaning. The function bodies, parameter types and the configureReportJson branch stay as they are. Only the identifiers change, and every case keeps its number and its cast.

The same renaming has to reach the report file's declarations. It also has to reach DisplayProfileAction, where the display sections become displayIdEntry through displayColorSpaceEntry, and DeviceProductAction, where the product sections become productNameEntry and the rest. Any other caller of the old names probably exists and still needs a search, because a missed call site will fail to compile. A test should check that the rendered Markdown report, including the size and bitrate range strings, is byte-for-byte identical before and after the rename.